Once notification access is granted, the message push screen hides the background-permission row. Users who reach push settings therefore cannot get to the per-maker guide for keeping the app alive in the background from there. That matters most in exactly this case, because message push stops working when the phone kills the app. The row should be visible on that screen whenever notification access is on, and tapping it should open the background permission guide. A test should cover this path from the device tab through message push to the guide.

In PushAppNotificationActivity, the branch that runs once notification access is in place hides settingMark and also sets backgroundPermission to GONE. That same branch still fills the row with its background-permission texts, the equipment_background_permission title and the background_permission_blue_alerm_tips subtitle, and the nearby comment says the row "itself is hidden". So the row is set up for the guide and then kept out of sight. That looks like an oversight, not a choice. Users with access granted are the ones who most need to keep the app running, and they never see the entry.

The smallest fix is to make backgroundPermission VISIBLE in that branch and correct the comment so it says the row's click follows this background-permission meaning. I'm keeping the existing row and its texts as they are. Adding a separate row or button would duplicate a view that is already bound and labelled. Showing it only for certain makers would also be wrong, because the guide already handles each phone maker itself. One thing I still need to check is the click handler for background_permission: it has to send the user to BackGroundPermissionActivity in this state and not to the notification-access settings it may open in the other branch.

For the test in FeaturesRulesTest, I first grant notification access by writing our CENotificationListenerService component to the secure setting enabled_notification_listeners. Then I click app_notice on the device tab, idle the looper, and take the next started activity as PushAppNotificationActivity. The test asserts that backgroundPermission is VISIBLE, and that clicking background_permission opens BackGroundPermissionActivity. The test needs new imports for the activity and the listener service. The class doc comment should also mention that the guide is now reachable from message push. The important part is to set the listener setting before the click; otherwise the test runs the other branch and proves nothing about this one.